The settlement-account change test for authenticated enterprises still carries its own private camera plumbing. It points external storage at a directory, grants the camera permission, catches the camera intent, and paints a QR-code bitmap for the OCR replacement to read. A TODO notes that this should move to the shared driver's camera helpers once those are on main, and they now are. The test should prepare and drive the camera the same way the other tests do. That way the duplicated setup and QR drawing go away, and a change to how the camera is faked only has to be made in one place.

Right now the test's setUp points ShadowEnvironment's external storage directory at the parent of AppConstants.ROOT_DIR and grants Manifest.permission.CAMERA through the shadow application. It then clears ImageContainer.INSTANCE, because earlier tests left their screens alive. The photograph helper taps the slot, takes the next started activity from the screen's shadow, and asserts that it is non-null, with the latest toast in the failure message. It then hands back RESULT_OK with a "data" extra holding a bitmap. A private picture method builds that bitmap by encoding the card text as a 600 by 600 UTF-8 QR code with zxing and copying the modules into an ARGB_8888 pixel array.

The TODO says exactly what to do. AppDriver now has camera helpers, so this copy is duplication that can drift from them. If AppDriver changes how the camera result is delivered, for example to a file-based capture named after the picture, this test would keep faking the old path and could break or pass for the wrong reason. I'll rely on AppDriver.cameraReady() for the storage and permission setup, and on AppDriver.photograph(screen, fileName, text) for the capture. I believe the helper needs the image file name the screen writes to. For this card slot that looks like "kdbprocard_pic.jpg", but I should check against the screen's code that this is the name it uses. cameraReady may throw, so setUp has to declare throws Exception.

I'll keep the local photograph wrapper rather than inline the AppDriver call at every call site. It still does two things the shared helper probably doesn't: it taps the slot first, and afterwards it waits on the caller's read condition with a message naming the card. The ImageContainer clearing stays in setUp because it deals with process-wide state, not the camera. I'll replace the TODO with a short doc comment saying the user taps the slot and the camera photographs a card whose fields are in a QR code the OCR replacement reads.

With the QR drawing and intent handling gone, several imports go unused: Manifest, Bitmap, the zxing classes, AppConstants, RuntimeEnvironment, ShadowEnvironment, File and Collections. ShadowToast is probably still used somewhere else in the file, so I'll only drop it if the compiler says it's unused. I also need to confirm that Intent is still used elsewhere in the test before keeping its import.

The test itself needs no new assertions. Its point stays the same: after photographing a card, the fields are read, and the settlement change waits for the operator. What matters is that behaviour is unchanged. If the file name passed to AppDriver.photograph is wrong, the waitUntil on the read condition should time out with the "read <card>" message. That gives a clear signal if I picked the wrong name, rather than a silent pass.